On the classification screen, the category tabs come back empty, or the screen fails, after it is recreated (a rotation, a configuration change, or the system restoring it). Each tab should still show its own knowledge list after recreation, just as it does on first open. Without that, users who turn the device lose what they were browsing. A regression test should cover this.

KnowledgeFragment keeps its category only in a field that the one-argument constructor fills in. When the activity is recreated, the FragmentManager rebuilds the ViewPager2 pages itself through reflection. That needs a public no-argument constructor, and the class probably lacks one, so restoring fails. Even with one, the type field would be null, and initView would query the dao with no category. The fix is to put the type into the arguments Bundle inside the existing constructor, so newInstance and the adapter keep working. I also add an empty public constructor and have initView read the type from requireArguments(). A setter or a ViewModel would not survive process death the way arguments do. Anywhere else that reads `type` before initView runs still needs a look.

For the test, I build ClassificationActivity with the maths DBTitlteEntity from the "学习方法"/"数学学习方法" query, call setup() and then recreate(). ViewPager2 tags its fragments "f" plus the item id, so I look up "f0". After idling until its view exists, the test should pin down that the fragment's recycler holds the 2 items expected for that category.